The saved payment methods screen, reached from the app's payments link to the accounts page, shows no content today. Its activity is an empty shell, and the adapter that would list the rows no longer compiles. The payment models (banks, cards, UPI, UPI collect) and the base recycler adapter now live in the payment kit's packages. The adapter still imports them from their old locations and uses the old adapter API. The screen needs to load the user's saved cards, wallets and UPI entries and list them again, with removal of saved cards and wallets working.

The payment-methods adapter extends SexyAdapter and builds its rows from ZBank, ZCard, ZUpi and ZUPICollect. All four are imported from com.zomato.library.payments, and SexyAdapter is imported from com.zomato.ui.android.sexyadapter. Those model classes and the base adapter are now in payments.zomato.paymentkit and payments.zomato.ui.android.sexyadapter. As it stands the file cannot resolve them. The other classes it imports stay where they are: BankAccountDetail, Subtype, the recyclerview items, EvlaVik, CustomRecyclerViewData and the nitro views. So I only repoint the moved imports. I leave everything else alone instead of moving the whole package.

The new base adapter also has a different contract. The abstract hook I override is createItemViewHolder(parent, viewType) instead of getViewHolder. Its body stays as it is and still returns null for an unknown view type. In refreshPaymentMethods, the list comes from the inherited items field instead of a getItems() accessor. The item type is read through getType() instead of the type field. I need to check that items is visible to subclasses in the relocated SexyAdapter, and that PaymentMethodItem exposes getType(). The loop keeps its current behaviour: it notifies datumList.indexOf(item) for items of type 3 or 4. Equal duplicates therefore all resolve to the first matching index, as the method's comment already notes.

Other pieces move along with this. The payment data model class needs the same import moves, and it gains a ZUpi import. The presenter needs them too, and its network call changes from H(...) to enqueue(...). It reads the apps header from PaymentAppsHeaders.Companion.buildHeaders(). Payment categories come from getResponse().getPaymentMethods(). SelectSavedPaymentMethodsActivity becomes a real host. It creates a PaymentMethodsAdapter with itself as the listener and sets up a RecyclerView. It builds the PaymentMethodsFragment presenter from the intent extras and calls reload(). It shows the error string when paymentsRepository is null, and otherwise sets the title and the built items.

A Robolectric test around the payments link should check these things:
- Opening the accounts-page source lands on SelectSavedPaymentMethodsActivity.
- After a fetch, the adapter holds PaymentMethodItem and OtherWalletItem rows.
- createItemViewHolder returns a holder for each row type.
- refreshPaymentMethods notifies only rows whose getType() is 3 or 4.